The new-form screen accepts a DPI of zero or a negative number, even though it already rejects zero or negative width, height and size. If the system kills the app while the camera or album is in front, the returned photo reaches a new instance of the form that has lost the camera cache file and the target width, height and size limit. Picking an album item that has no matching media row, or no path column, crashes the form. The form should reject a bad DPI with its usual "输入值非法！" message, survive being recreated, and ignore an unusable album pick.

Today the form's validation parses DPI with Integer.parseInt and then checks only width, height, size and the name's length. A DPI of 0 or -5 passes, even though the comment right there admits DPI is parsed in every unit. I add DPI <= 0 to the same condition so it gets the same toast and early return. The check stays in one place rather than becoming a separate test with its own message. Unparsable values already fall to the catch, so that path doesn't change.

The camera and album flows keep m_strCameraCacheFilePath, m_nPhotoTypeWidth, m_nPhotoTypeHeight and mPhotoSize in plain fields. Once the process dies while the other app is in front, onActivityResult runs on a fresh instance where those fields hold their defaults. ClipActivity would then get a null camera path or zero sizes. Saving these fields in onSaveInstanceState and reading them back in onRestoreInstanceState is the standard fix, and restore runs before onActivityResult on recreation. The keys "nDesWidth", "nDesHeight" and "nMaxFileSize" are the same names the list screen uses for its own saved state. They are probably also the extra names ClipActivity expects, which keeps the two screens consistent. The list screen gets the same treatment in the same change.

The album branch assumes query returns a cursor that has a row and has the DATA column. A null cursor throws a NullPointerException. An empty cursor, after an ignored moveToFirst, makes getString fail, and a missing column gives index -1. I return early on a null cursor. I keep the result of moveToFirst, read the path only when there is a row and columnIndex >= 0, close the cursor, and return if the path is null. Either way ClipActivity is not started with a bogus path. The list screen's identical picker code gets the same guard.

Tests should pin down four things. A DPI of 0 shows the toast and starts nothing. An album result whose media query has no row starts nothing; the test provider is made to model this with media id 0. A camera shot taken before the form is saved and recreated through an ActivityController still reaches ClipActivity with the original target width, height and max size. A valid form still proceeds as before.